The configuration editor's search function is still typed against an unclear single-letter stream class, `i`, while `propertyUseCase.search` now returns a standard RxJava `Observable`. Its signature should use the standard type so it matches its neighbours and stays readable and type-checked.

Right now `SearchFunction` implements `Function<String, i<ConfigurationEditorStore.Result>>`. Its `apply` checks the view model and the query for null, then returns `viewModel.propertyUseCase.search(it)`. `ConfigurationEditorStore.search` is moving to `io.reactivex.Observable<Result>`. The mappers next to it (`EventToActionMapper`, `SearchDebouncer`) are moving from `i` to `Observable` and from calls like `B`, `m` and `A` to `map`, `compose` and `just`. If this class keeps the old `i` return type, its result will no longer line up with what `search` hands back, and the surrounding chain will mix two stream types.

The fix is narrow: swap the import, the generic argument in the `implements` clause and the return type of `apply`. The body already just passes `search`'s result through, so its behaviour does not change, and neither do the null checks. I keep the `Function` interface as it is instead of wrapping anything. A test should confirm that `apply("abc")` emits exactly the single `Result` that `search` produces for that query. Whatever subscribes through this function probably needs a look so that it expects `Observable` too.